PriceListItem has fallen out of step with the form-field base class and the parsed content model it reads from, so it no longer builds. The context accessor, the field reference on the field manager and the parameter and price getters it uses have all been renamed. I want the price row to work again with the current APIs. It should show the total price, fall back to the unit price when no total is given, keep the description color taken from the theme, and keep producing the long-press hint from the field's parameters. Nothing the user sees should change.

Today PriceListItem builds an EosUiBadgeDouble in createView, wraps it in a BadgeDoubleAdapter, and resolves the horizontal list-item margin from the theme through getContext(). When it fills in the price, it reads the total from parseContent().getPrice() and the unit price from getUnitPrice(). It then colors the description part of a spannable using BarcodeBitmapLoader.resolveColor. getHint goes through fieldManager.layoutField, reads getAttributes(), and turns each Parameter into a KeyValue via getName() and getValue(). Each of these names points at an API shape the surrounding code no longer has.

The fix is to follow the current names. The controller's context comes from getContext2(); the name is unclear, but that is the accessor the base class now offers, so I use it both to construct the badge and to resolve the margin attribute. The field manager exposes the field as `field`, and the content exposes its parameters through getParameter(), with the key read by getKey(). The hint rows become LogParameter instead of KeyValue. The join logic stays the same: a first flag and a newline before every row after the first. The theme color for eos_ms_tickeos_text_color_description is read with EosViewUtils.getThemeColor on getContext2(). I prefer that to keeping the color lookup on a barcode bitmap loader, which is an odd home for a general theme helper in a price row.

The price mapping needs the most care, because the same name now means something else. In the current model getPrice() is the unit price and getPriceTotal() is the total. If I only fixed the compile errors on getUnitPrice, I would silently show the unit price as the total. So the total comes from getPriceTotal(), converted through floatValue as before, and unitPrice comes from getPrice(). The existing branch that handles a null total with a non-null unit price stays in place, so a field that carries only a unit price still produces a value. Currency is still read from getCurrency().

Other call sites probably need a look too. BadgeDoubleAdapter now lives in app.core and extends FieldView. I should check that what createView builds from it still fits the InputFieldView return type. Any other controllers that still use getContext(), layoutField or KeyValue will likely need the same treatment. The comment about using system display metrics for the margin still describes the code, and I leave that logic alone.

A test should pin down the price mapping. Content with both a total and a unit price should display the total. Content with only a unit price should go through the fallback branch. Content with neither should leave the price empty. For getHint, two parameters should give key/value rows separated by exactly one newline, with none in front, and content with no parameters should return a null hint. I would also check that the description span gets the color resolved from the theme attribute and not a default.